The equalizer screen's tests only check that Back returns to the dashboard. Nothing shows that the shared header buttons and bottom tabs still navigate while the equalizer is open. A regression there would go unnoticed, so the test should cover those controls too.

Today the test opens the equalizer, presses back and asserts that the dashboard is current. I want the same test to also prove that the header and tab controls work from this screen. Those are skins, prem, noAds, cleaner and musicPlayer, and each should reach its screen: themesFragment, premiumFragment, edgeLightingFragment, cleanerFragment and musicFragment. The noAds button leading to edgeLightingFragment looks odd, but that is the mapping I am asserting, so it is worth checking against the nav graph. I pair each view with its destination and loop over the pairs. After each click I assert activity.screen, then navigate back to equalizerFragment through navController and settle().

I go back by direct navigation rather than pressing back. Pressing back could land somewhere other than the equalizer, depending on how each destination's back stack is handled, and that would make the next click test the wrong screen. The catch is that the direct navigations push extra equalizer entries. The final back() only reaches dashboardFragment if the graph pops to an existing equalizer or clears those entries, which I probably need to confirm. I also rename the test to describe both checks.